When a theme has no preview URL, the adapter's Glide request for that row drops the low/high priority setting that every other row gets. Rows without a preview should follow the adapter's lowPriority preference like the rest, and the branch that differs only in that setting should go away.

Right now getView branches on whether themeInfo.previewUrl is null. Both branches call Glide.with(context).load(previewUrl) with the same PlaceholderDrawableTarget placeholder into the same imageView. Only the non-null branch adds priority(lowPriority ? Priority.LOW : Priority.HIGH). So a row with no preview still goes through Glide, as the comment says, which drops the reused row's earlier load and shows the placeholder. But that request ignores the adapter's priority choice for no good reason.

Setting the priority on the null case does no harm, since Glide shows the placeholder for a null model anyway. So I'll collapse the branch into one chain that always sets priority. I'm keeping the null load and not skipping Glide, because skipping it would leave the reused row's earlier load in place. The OutOfMemoryError catch stays as it is. A test should bind a row with a null previewUrl and check that the placeholder shows and any earlier load on the recycled view is dropped. It should also check that both branches use the configured priority.